The homework web view's header does not come back correctly after leaving fullscreen video. On exit, both header buttons become visible, even on pages where the right button was hidden. The header also keeps its black fullscreen background instead of its earlier color. Exiting fullscreen should restore the right button's visibility and the header background to exactly how they were before entering.

Separately, the web view is told to show on resume but is not hidden on pause. It should stop its activity while the fragment is paused.

Today onFullscreenChanged sets the header background to black and hides both buttons and the divider when fullscreen begins. When it ends, it forces both buttons to VISIBLE, turns the divider back on, and calls setVisibility(VISIBLE) on the whole header. Nothing resets the background, so the header stays black. The right button's visibility is configured elsewhere (the comment says onViewCreated), and it is simply overwritten. The left button and divider are assumed to be normally visible, and I keep that assumption.

My plan is to capture state before changing it. On entering fullscreen I read the right button's visibility through headerView.getRightButton() and the current background Drawable, and store both in fields. On exit I pass the saved visibility into setButtonVisibility and put the saved drawable back. I am not recomputing the background from headerBgColor or headerWhiteColor, because the header can carry either one depending on state, so saving the real drawable is more reliable. For the black fill I use setBackgroundDrawable with a ColorDrawable rather than setBackgroundColor. setBackgroundColor may mutate the existing drawable if it is already a ColorDrawable, which would also blacken the one I saved. One edge case: if a "false" callback arrives without a preceding "true", the fields are uninitialized. rightVisibility would default to 0, which is VISIBLE, and the background would be null. That probably needs a look, since onFullscreenChanged should be called in pairs.

In the lifecycle, onResume calls webView.onShow(), but onPause does nothing. I am adding webView.onHide() to onPause and updating the comment so the pairing reads onResume/onPause. Whatever onDestroyView currently does with the web view should be checked so onHide is not run twice in a harmful way. A test should enter and exit fullscreen with the right button hidden, then confirm it stays hidden and the background matches the original.